Clients that send their service calls as JSON instead of XML get errors from the dispatcher servlet, because it only accepts Command XML. The browser client's logging calls come in JSON. These calls should be dispatched just like XML commands, so that client behaviour logs actually get saved.

Right now ServiceDispatcherServlet hands the raw request stream straight to SAXReader and builds the Command with CommandHelper.createCommand from the root element. A JSON body therefore fails to parse as XML. To fix it, I read the body once into bytes and decode it as UTF-8 to peek at it. If the trimmed text starts with "{", fastjson turns it into a Command. Otherwise SAXReader reads the same bytes through a ByteArrayInputStream. Buffering the body is necessary because the stream can only be read once. Keying on a leading brace avoids relying on the content type, which clients may not set, and the trim lets leading whitespace through.

The test posts a body that starts with a space. It calls ClientLoggingService.saveLog with an operate array holding two entries for the same random clientSessionId. It expects a 200 and exactly two rows in Log_ClientBehavior, and it deletes those rows afterwards. It runs at Order(2), between the existing tests.